The list items in the app don't agree on how they bind to the recycler adapter library. Some, like the video item, implement `bindHolder` against the old `ViewHolder`. Others implement `bindView` against `BaseViewHolder`. Some call `getItemView`, and adapters fill data through `setData`/`getData`. The video list item should bind through the same single holder type and binding method as every other list item. The project then compiles against one consistent adapter API, and the video rows behave exactly as they do today: same tag, playback handling, toasts and icon loading.

Today the video item binds through `bindHolder(ViewHolder)`. It keys the holder by the video URL with `setKey(getUrl())` and reaches the row's root view through `getItemView()`. It uses that view's context for the retry toast when playback errors and for resources when reading the icon size dimension. Several helpers take the old `ViewHolder` type: `bindListPlayer`, `bindAppInfoPlayer`, `resetTextureView`, and the public `resetPlayback`, which click handlers call to stop an item. Between them, they look up the texture view, the media controller and the overlays by id.

The need comes from the rest of the list code settling on one holder abstraction. Other items are moving from `bindHolder` and `bindView` to `bindViewHolder(BaseViewHolder)`. They use `getConvertView()` where they used `getItemView()`, and the channel groups now fill their adapters with `setItems`/`getItems`. If the video item keeps the old class and method name, it no longer matches what `ListItem` expects, so this file has to follow. The change here is purely an adaptation.

I'm aligning the signatures rather than adding a bridge, such as a default `bindHolder` that forwards or a wrapper that turns one holder type into the other. The other items are converted in place, so a shim would keep two vocabularies alive for no benefit. So the import becomes `BaseViewHolder`, the override becomes `bindViewHolder`, and every private helper plus `resetPlayback` takes `BaseViewHolder`. `getItemView()` becomes `getConvertView()`, and `setKey(getUrl())` becomes `setTag(getUrl())`. Calls like `getView`, `setVisible` and `addOnClickListener` keep their names. That probably means `BaseViewHolder` offers them with the same meaning, and the compiler will confirm it.

The point that needs care is the URL key. Something probably finds a playing row by the value stored with `setKey`, for example to stop or resume the right video while scrolling. Before relying on `setTag`, I need to check that it stores the value where that lookup now reads it. I also need to check it doesn't collide with a tag set on the root view for another purpose. The download button is tagged with the bean separately, which is on a child view, but that still deserves a glance. Similarly, `getConvertView()` must be the same root view `getItemView()` returned, since the toast and resource lookups depend on its context.

Beyond this file, every caller of `resetPlayback` has to pass a `BaseViewHolder`. These are probably click listeners and scroll or visibility handlers in the fragment or activity hosting the video list, and they need a look. The adapter's `onItemClick` already hands out `BaseViewHolder` in the channel groups, which suggests the video list's listener does too. Any place that built or cast to the old `ViewHolder` for video rows must change as well.

For verification, the build succeeding is the first gate, since the override annotation will reject a mismatched name or type. Beyond that, a test or manual check should confirm several things. A bound video row carries its URL under the new tag. List mode shows the cover and wires the app-info click, while app-info mode starts with the controller hidden. A playback error shows the retry toast with a valid context. Calling `resetPlayback` from a click handler stops playback, hides the controller and restores rotation, mirroring and aspect ratio. The icon should still load when an icon URL is present.